The login repository's method names are confusing: one has a capitalisation typo ("validateUSer") and the two vehicle methods have vague names ("vehicleOtp", "vehicleLogin") that don't say they verify anything. Callers become hard to read. Please give them clear, consistent names without changing behaviour.

Today `LoginRepository` exposes suspend methods that each wrap an `ApiProxy.api` call in a try block and branch on `response.c()`. The names drifted. `validateUSer` has a stray capital, while the API method it calls is `validateUser`. `vehicleOtp` calls `checkVehicleOtp` and returns a `DriverParamedicModel`. `vehicleLogin` builds its own `r_2` from a type and a vehicle number, so it really checks a vehicle number rather than logging in. The click handler is already named `VerifyVehicleNumberCoroutine`, so I'm aligning the repository with that wording: `validateUser`, `verifyVehicleOtp`, `verifyVehicleNumber`.

This is a pure rename, with the same bodies, parameters and return types. I could keep the old names as deprecated forwarding wrappers. But two names for one call would keep the confusion alive, so I'll update every call site instead. That includes the coroutine that currently calls `vehicleLogin`, along with any view models or fragments that call the OTP and validate methods; those still need a search. A test should confirm that each renamed method hits the same endpoint and maps success and failure as before.